In the army leftovers test, the comment beside the call that grants the Axeman hero 50 experience claims the hall's hourly rate is 0 in the data. That claim is about game data, not the test, and may be stale. The comment should only explain where the experience comes from.

The test puts Hero_Axeman at level 1 and chooses it. It hosts the game, then calls addHeroExperience with 50 on the main village. It runs five frames, leaves, comes back, and asserts that getHeroProgress is still 50. The comment on the grant says two things. The first is that the experience stands in for what the guide's battles give. The second is a parenthetical saying the hall's hourly rate is 0 in the data. The first explains the test setup. The second describes data files the test does not control, and it probably no longer holds or at least needs a look.

I am trimming the comment rather than rewording it to say something new about the rate. Stating data values inside a test invites the same drift again. Only the comment text changes. The call, the frame count and the assertion stay as they are, so the test behaves exactly as before.